Across the camera UI code, visibility is set and checked with bare integers such as 8 and 0. Readers cannot tell at a glance which state is meant. The code should say GONE and VISIBLE by name so it is readable and harder to get wrong, with no change in behaviour.

In the animator listener for MainCamActivity$30, both onAnimationCancel and onAnimationEnd hide firstView and secondView by passing 8 to setVisibility. That value is View.GONE. The same habit shows up across the activity's listeners and adapters: indicatorRow, stickerView, the OnlineEffectAdapter holder views, and the getVisibility() == 0 check in MainCamActivity$122. I'll swap each literal for View.GONE or View.VISIBLE. Since the constants have the same values, nothing changes at runtime. A plain search-and-replace on "8" would be risky, so I'm editing only the visibility arguments and comparisons.

I'm leaving fourthView.setBackgroundColor(542724685) alone. It's a color, not a visibility, and its comment already explains it. Any file that doesn't yet import android.view.View needs the import, as StickerCloseListener does. Tests here only need to confirm that the views still end up GONE after the animation is cancelled or ends.